HandlingScreen holds leftover statements that do nothing. It builds a Random object and throws it away, makes a System.currentTimeMillis() call whose result is never used, and builds the time label through a long StringBuffer chain. This dead code makes the screen harder to read and maintain. The cleanup must leave behaviour exactly as it is.

The HandlingScreen constructor runs new Random(3455L) and never keeps the object, so no other code can use it. The only effect is the allocation, and the java.util.Random import exists just for that line. In the kick-start branch, which runs on tap bit 0x100 or 0x200 while engineerState is 0, a bare System.currentTimeMillis() call discards its value before zoneIndex is reset. Both are pure noise. Removing them, along with the import, changes nothing a player can observe.

The time label is built with new StringBuffer().append("").append(timeRemaining).toString(). Writing it as "" + timeRemaining produces the same string and is the normal way to write it. I am keeping the font, colour and draw position as they are. The same kind of cleanup is going into MatchScreen and other screens, so this file should follow it. A test should check that the time text still renders identically and that kick detection still picks the same zoneIndex.